The fields on SearchHomeBinding have generic names such as titleText, iconImage, monitorView, searchInput, switcher and markText. They do not say what the views do on this screen, which holds a chat list, a message input, a voice recording overlay, a document header, file download states and a quote card. Anyone reading screen code has to look up the layout to learn which view a field points to, and that invites wiring the wrong one. Each binding field should carry a name that matches the view's role. The constructor order and the view types should stay as they are.

Right now SearchHomeBinding declares one public final field per view and fills them all in its protected constructor. The constructor takes the views as a long positional list, after bindingComponent, root and localFieldCount. Many names are placeholders that say nothing about the screen. The MonitorView field is called monitorView, but it holds the chat list. The edit text is searchInput, but the user types messages into it. There is a run of text views called hintText, noticeText, tagText and countLabel that really show a file's error, info, name and waiting state.

The plan is to rename each misleading field and its constructor parameter to describe what the view does. titleText, iconImage and headerLayout become recordingTip, recordingAnim and recordingLayer. monitorView becomes chatList, searchInput becomes inputEdit, and shadowLayout becomes inputBox. The file-related views get the file prefix, for example filePanel, fileIcon, fileStateSwitcher and fileNameText. markText and markShadow become quoteView and quoteLayout. Names that already fit stay as they are, including contentLayout, arrowImage, closeImage, footerLayout, shareImage, timeText, the dividers, panelLayout, secondLabel, checkImage, toolbarCompat, the action views, avatarImage, menuImage, backImage, statusText and cardShadow. The other binding classes in this batch (MainScreenBinding, TabPanelBinding, EditFormBinding12) are getting the same kind of renaming, so this one should match them.

I keep the number of parameters, their order and every type exactly as they are. The class comment already warns me why: callers pass views by position, so swapping two parameters of the same type still compiles but binds the wrong views. A pure rename in place leaves every caller's argument list valid. I also consider adding descriptive accessors next to the old fields. I reject that because it leaves two names for each view, and the confusing ones would stay public.

The risk is that a mistake here compiles. Many neighbours share a type. For example, fileErrorText, fileInfoText, fileNameText and fileWaitingText are all AppCompatTextView, and docHeader, loadingView and panelLayout are all ConstraintLayout. If I give the wrong new name to a position, the code builds and the wrong view gets the behaviour. So I map each position on purpose and rename the declaration, parameter and assignment together. One easy slip is voicePanel, which is an AppCompatTextView even though its name suggests a container. I keep its type as it is.

Every place that reads the old names has to change too. That probably includes the concrete subclass that implements this binding and the activity or fragment code that uses fields like binding.searchInput or binding.monitorView. Java will not compile until these are updated, which helps me find them. I still need to look at reflection, string-based lookups and any layout ids or variable names tied to the old names. The comment about setClickListener refers to a protected field that is not being renamed, so it stays accurate.

A test should inflate the screen and check that each renamed field refers to the view with the matching id. It should pay most attention to the runs of same-typed views, where a positional mix-up would not be caught by the compiler. A plain build of every caller is the first check. The per-field id check is what really confirms the mapping.